The game view models each import their shared helpers (DateUtils, EventLiveData, ViewUtils) from different, scattered packages, and each calls the same helpers by a different name. Examples are getLong, readLong, unwrap and requireLong for reading a long. The goal is one canonical location and one naming for these helpers, so every game screen uses them the same way and stays easy to maintain.

In GameViewModel the imports are app.helpers.DateUtils, app.events.EventLiveData and app.ui.ViewUtils. createResult builds an AnagramResult from ViewUtils.getLong(elapsedTime), score, turns, bonus, ViewUtils.average(history) and words. Other view models reach near-identical helpers through other packages, such as dates, helpers, timing, viewutil, common and q7. They also use other method names, such as requireLong, readLong, unwrap, averageOf and averageMillis. That split is the real problem: nobody can tell which copy is authoritative. The helpers are being consolidated into app.util (DateUtils, ViewUtils) and app.livedata (EventLiveData), with longValue as the one name for reading a long.

In this file that means switching three imports and renaming getLong to longValue. The average call already has the canonical name, so it stays as it is. I'm not adding aliases or wrappers for the old names, because that would just keep the scatter alive. Every caller across the game screens gets migrated in the same pass, and the old packages probably need a look afterward to see whether anything still depends on them. A test should confirm that createResult still yields the same elapsed time and history average it did before.